The browse category models still carry their own sort, filter and product-cluster types, while the rest of the domain uses shared equivalents. CategoryDataV4 should expose the shared sort option, filter group and cluster types, so that the browse, product and filter code agree on one representation and need no mapping between them.

Today CategoryDataV4 types `sortOptions` as a SortOption that resolves inside the browse package, `filters` as a list of FilterSection, and `clusters` as a list of ProductCluster. These are browse-local models that duplicate shared ones. I am switching this class to the shared types: SortOption from the common domain package, FilterGroup from the domain model package, and Cluster from the product package. Because SortOption now comes in by import, the browse-local one is probably being retired. That is worth checking, though a same-named class left in the package would not conflict with the import, since in Kotlin an explicit import takes precedence over the package's own declarations. CategoryData gets the shared sort and filter types too, but its `productClusters` becomes a list of String rather than Cluster, so the two versions differ there.

Retyping the fields alone breaks whatever builds these objects. So every mapper that fills `filters` and `clusters` has to produce the new types, and every screen that reads them needs updating. Those call sites still need a look. A mapper test should pin down that filters and clusters come through with the same content after the retype.